Several places use throwaway variable names like `tmp`, `temp` and `str` that say nothing about what they hold. One is the masked admin phone number shown when a device is already bound. These should be renamed to describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In `RelationshipActivity`, when `toBindWatch` is set and `adminPhone` is non-empty, a local called `tmp` is built and shown in the "already bound" dialog. If the number is longer than 6 characters, `tmp` is the first three characters, then "****", then everything from index 7 on. Otherwise it stays empty. The nearby comment already explains this as masking, but the name `tmp` hides that. I'm renaming it to `maskedPhone` and updating the comment to match. The same cleanup applies elsewhere: `setVoltage(String str)` in the contract and fragment becomes `voltage`, and the trimmed name in `AddContactActivity` becomes `trimmedName`. The interface and its implementation are renamed together to stay consistent.

This is a naming-only change. I'm not touching the substring bounds, the length check or the dialog text. A test should confirm the dialog text is unchanged: for example, 13812345678 still shows as 138****5678, and a number of six or fewer characters still leaves the masked part empty.